The bill-payment step-two fragment does not line up with the names its collaborators use. Its lifecycle and helper calls go through unclear names (P2, e1, r0, D(), L()) rather than the standard Fragment methods. It also calls activity, bill and formatting methods under names the sibling step fragments no longer use. The fragment should use the standard Fragment callbacks and the current activity, bill-item and FormatUtil names, matching steps one and three. Its visible behaviour must stay the same: populating fields, the editability rules, validation order, the pay call and the offline tooltip.

Right now the fragment overrides P2(boolean) and e1(inflater, container, state) and reaches its host through D(), its context through L(), and strings through r0(id). When P2 gets true, it reads the bill from the activity and fills the card number from the stored "proxy" string. It also fills the barcode, payment type, due date, value and tax. It sets the editability of the due date and bill value from the bill and attaches the discount watcher. e1 inflates the layout and adds the mask and currency watchers. validateForm checks the due date only when it is editable, then the description, then the card password.

The root problem is naming. These names are unclear, and the code around this fragment is moving to the standard ones. Step one now overrides onCreateView and onActivityResult, and it calls executeTask and getRootLayout on PayBillStepsActivity. Step three now overrides setUserVisibleHint and uses getCurrentBill and getAuthenticationCode. If step two keeps P2 and e1, the framework would probably never call them unless something invokes those names directly, which I still need to check. Its calls to getPaymentBill, goToStep, getTooltipAnchor, isBillValueEditable and FormatUtil.isoToBrDate would also point at names the rest of the flow has dropped. The whole fragment has to move together.

I could add alias methods on the activity and keep this fragment as it is. That would leave step two out of step with steps one and three, though, and it would not fix the callback overrides. The fragment has to override setUserVisibleHint and onCreateView itself for the framework to drive it. So I rename in place. P2 becomes setUserVisibleHint and e1 becomes onCreateView. D() becomes getActivity(), L() becomes getContext() and r0 becomes getString. The activity calls become getCurrentBill, executeTask and getRootLayout. On the bill, isBillValueEditable becomes isAmountEditable, and isoToBrDate becomes FormatUtil.convertDate. I also update the comment that refers to "P2" so it names setUserVisibleHint.

The behaviour has to stay exactly as it is. The tax field still gets the raw tax string, not the formatted copy. The due date still uses the bill's value when present and the typed field otherwise. The "0.00" defaults still apply only to a null getText(). The short-circuit keeps the password error hidden until the description passes. The offline path still shows error_conn without sending anything. I should confirm that convertDate really produces the same display format isoToBrDate did. I should also confirm that isAmountEditable means the same thing as the old flag, because billValueInput's enabled state depends on it.

One edge case is timing. setUserVisibleHint can fire before onCreateView, and possibly before the fragment is attached, so getActivity() and the views may not exist yet. That ordering does not change, but I want to check how the pager drives these pages. Related code also needs a look. The activity's other call sites for the old names, any remaining use of getPaymentBill or goToStep elsewhere, and FormatUtil and the bill class should only expose the names this fragment now calls.

A test should make the fragment visible with a bill and check what lands on screen. The card number should come from "proxy", the due date should go through convertDate, and billValueInput should be enabled exactly when isAmountEditable is true. Validation should fail with invalid_due_date for a filled but bad date when the date is editable. When it is not editable, only the description and password should be required. A pay click online should call executeTask with STEP_THREE, PAY, the barcode and an empty string. Offline, it should show the error_conn tooltip anchored at getRootLayout.